The filled-state preview of ITXSearchField no longer compiles. It still passes parameter names the composable no longer accepts, such as onTextChange, hintedText and debounceMillis. Update the preview so it builds against the current ITXSearchField signature and still shows the same outlined field with typed text and three suggestions.

ITXSearchFieldFilledContent calls ITXSearchField with onTextChange, onSearchSubmit, onFocusChange, isDarkMode, searchFieldType, hintedText, typedText, autoCompleteItems, maxAutoCompleteItems, autoCompleteDirection, trailingIcon and debounceMillis. The composable now uses onQueryChange, onItemSelected, onFocusChanged, dark, type, placeholder, initialQuery, items, direction and onQueryChangeDelayMs. The autocomplete box takes its max item count from items.size, so there is nothing to map maxAutoCompleteItems to, and I drop it. trailingIcon was passed as null, and the field builds its own clear icon internally, so that argument goes too. Renaming each argument keeps the preview's intent the same: outlined style, a placeholder, "Typed text" as the initial query, three items shown downward, and a 500 ms delay.

The sibling previews, the lambda one and the disabled one, need the same renames. In the disabled preview, enabled also becomes enable. The comment about no-op callbacks still holds. The check is that the module compiles and the preview renders the filled outlined state with three suggestions.